The feedback screen's send button relies on a holder class, a header helper, an API client and a config holder that the rest of the app doesn't use, so this path doesn't build. Other uploads, such as the push token post, already go through one shared client with shared request headers and a prefs-overridable URL. Feedback should be posted the same way: to a configurable endpoint with a built-in default, using the common headers. The screen should still close right away, and empty text should still be ignored.

Today the non-empty branch of the feedback click creates a FeedbackUsPageActivity$Holder, gets headers from HeaderUtils.commonHeaders(), and calls ApiClient.post with a URL built from ApiConfig keys and a ResponseCallback wrapping the holder. The push token upload in DispatchTask does the same job through WeatherApiClient.getInstance().postData, with headers from AdSizeUtil.buildRequestParams() and its URL from PrefsWriter.prefs with a DeviceUtils default. The fix is to move feedback onto that path too, so the old imports and types can go.

I'll add a feedback URL key and default to DeviceUtils next to PREF_KEY and PREF_DEFAULT, and keep the lookup that lets a stored pref override the default. The holder and callback did nothing useful, because the activity finishes as soon as the post starts and never reads the answer. So I'll pass null as the listener, as the push token call does. I won't add a callback just to keep the old structure. The JSON body with a single "content" property and the false flag stay as they are. I still need to check that no other code refers to FeedbackUsPageActivity$Holder before the import goes.

The branch's edge behaviour stays the same: only an empty string is skipped and leaves the page open, while whitespace-only text is still sent. A test should check both cases. It should also check that the post goes to the stored URL when one is set and to the default otherwise, with the common headers and the content JSON, and that finish() is called without waiting for a response.